When saving an address on the add/edit address screen with the receiver name, mobile or address empty, or a mobile number in the wrong format, the screen should show the error toast and move the cursor to the field at fault. Today that focusing step goes through a helper that probably no longer matches the shared edit-screen base class. Users need to land on the field to fix, and the shopping-flow tests exercise this path.

In validate, each failing check shows a short toast and then calls focusOnField with the field's tag: TAG_RECEIVER_NAME when the name is empty, TAG_RECEIVER_MOBILE when the mobile is empty or fails Validator.isMobileNumber, and TAG_RECEIVER_ADDRESS when the address is empty. Only when every check passes does it hand off to super.validate(). The focusing call looks like the odd one out. CommonEditActivity probably exposes its tag-based focus helper as focusOnView, so focusOnField either no longer exists there or is not the helper that focuses a view by tag. Whether focusOnField is still defined anywhere is something I still need to check in the base class.

I will point all four call sites at focusOnView and change nothing else. The toasts, the order of the checks and the setters stay exactly as they are. I won't add a local focusOnField wrapper, because keeping one tag-based focus helper in the base class is simpler than a per-screen alias. The address tests in the new shop test suite should confirm that an empty or malformed field shows the right toast, gives that EditText focus, and does not save the address.